The topics dialog does not work against the standard AndroidX fragment library. Its lifecycle overrides and helper calls use short, unclear method names such as H0, J0, P1, i, C and N1. These do not match DialogFragment's public API, so the class cannot be built cleanly, and its window setup would never run. The sibling dialogs (info, view mode, about) have the same problem. I want the topics dialog to use the library's real lifecycle and helper methods, so it compiles and behaves the same way: full-screen and immersive, topic buttons opening the info dialog, and the close button restoring full-screen.

TopicsFragment already declares that it extends DialogFragment. Its body, though, overrides methods named H0 and J0 with @Override, gets its dialog through P1(), its host through i(), and its fragment manager through C(). It starts a transaction with l(), looks fragments up with g0, removes them with m, closes itself with N1() and reads strings with O(). None of these names exist on the library's DialogFragment. The @Override annotations would fail to compile, and even without them the window layout and immersive-flag code would never be called at the right time. The intent of every call is clear from how it is used, and it lines up with the same renames going into InfoDialogFragment, ViewModeDialogFragment and AboutDialog.

From that usage I take H0 to be onResume, because it sets layout, gravity and background, just as the sibling dialogs do there. J0 is onStart, where the immersive flags go. P1 is requireDialog and i is getActivity. C is getParentFragmentManager, and l, g0 and m are beginTransaction, findFragmentByTag and remove. N1 is dismiss and O is getString. I keep the calls one for one and do not restructure anything, so the only change in behaviour is that the code now binds to real API methods. The magic numbers 4358 and 4102 for system UI visibility stay exactly as they are.

One alternative the code suggests is to move to requireActivity or requireContext in place of getActivity, and to drop the deprecated setSystemUiVisibility in favour of WindowInsetsController. I am not doing either here. The sibling dialogs use getActivity in the same places, and mixing a rename with behaviour changes would make any regression harder to pin down. getActivity can return null, for example when showToast is called after the fragment has detached, or when the close button is tapped during teardown. That risk is the same as it is today, and it deserves its own follow-up.

requireDialog throws if no dialog exists. That is fine in onStart and onResume while the fragment is shown as a dialog. onCreateView also calls requireDialog to request FEATURE_NO_TITLE. That works because DialogFragment builds its dialog before inflating the view when showsDialog is true. If the fragment were ever embedded as a plain fragment, it would throw. getParentFragmentManager likewise throws if the fragment is not attached, but showTopic is only reached from button clicks on a live view.

The rest of showTopic still needs a look, and so does any part of the file I am not touching here. The transaction is probably committed or shown with the "topicDialog" tag further down, and any remaining unclear calls there, or in onCreate or the class header, need the same treatment. The siblings also switch their R import to ixmetra.R. This file reaches resources through IdRes, StringRes, ColorRes and LayoutRes, so I should check that those still resolve. The remaining files in the package probably need the same mapping before the module builds.

A test should show that onStart and onResume now run: after showing the dialog, its window should be MATCH_PARENT in both directions, have centred gravity and carry the dialogBackground colour. Tapping a topic button should leave exactly one InfoDialogFragment tagged "topicDialog" in the parent manager, even after a second tap. A negative messageId should do nothing. The close button should dismiss the dialog and leave FLAG_FULLSCREEN set on the activity window. showToast should pick LENGTH_LONG only when isLong is true.